The main GL-side renderer is called SpriteRenderer2, and its quality monitor is exposed as textureLoader. Neither name says what the thing is. Callers such as the spark-spawn check read like texture-loading code when they are really reading frame-based quality. Rename both so the code says what it means.

In SparkEffects, the spark spawn check casts host.renderer to SpriteRenderer2 and calls getTextureLoader().getQuality(). It compares that value against the fifth root of random.nextDouble(), so a spark appears with chance quality^5, and only when level.state is Win. The field is actually a QualityMonitor built from the app, which makes the textureLoader name misleading here. SpriteRenderer2 tells nothing about the renderer's role either. I'm renaming the class to MainRenderer and the property to qualityMonitor, so this line becomes getQualityMonitor().getQuality(). The behaviour stays exactly the same, including the random draw happening before the Win check.

This is a rename across the project, not a wrapper or an alias, so every cast and import has to move together. That includes the WorldRenderer typealias, AmbilightShader, SpriteRenderer's draw, RenderTexture.getTextureId, FrameInterceptor, GameScene's casts and the comment there, the loader task signatures, and the application's frameTimes clearing. Any string-based or reflective references probably still need a look. The existing ParticleEffectTest sets quality to 1f through the new names, and QualityMonitorTest checks qualityLevel. Both should pass unchanged in meaning.